The launcher screen is out of step with the rest of the app. Screens now share a base class with one setup hook and clearer names, and the ad timing fields and ad slot configuration have clearer names too. The launcher still uses the old hook and the old names, so it no longer lines up with its base class or the ad code. It should use the current names everywhere. The behaviour must not change: the server-supplied ad interval is still applied, the "vivo" slot value is still stored, and ad timing still resets on every cold launch.

Today the launcher overrides `initViews`. It also writes the server's `adDelay` minutes into `AdActivity.adDelayMillis`, resets `AdActivity.lastAdShowTime` on cold launch, and passes the "vivo" map entry to `AdConfig.setVivoSlotId`. The shared base activity is moving to an abstract `initView`, with `getLayoutId` and a `context` field, and the other screens already use it. Because of the `@Override` annotation, the launcher's `initViews` would not compile once the base class changes. The ad fields and the `AdConfig` setter are being renamed at the same time, to `adIntervalMillis`, `lastAdTime` and `setDefaultSlotId`. I still need to check that `AdActivity` and `AdConfig` really declare these new names.

I'll rename the references directly instead of keeping the old names as aliases. These are static fields, so an alias would be a second variable. The launcher would then write the interval into one field while the ad logic reads the other, and the server value would silently stop taking effect. One name per concept avoids that. Both places that parse `adDelay` need the rename, the earlier block and the config-map block. If only one were changed, the file would not build, or the two paths would feed different state.

Behaviour should stay exactly as it is. The minutes value is still multiplied by 60 * 1000, and a non-numeric value still throws `NumberFormatException`, which is caught, so the previous interval stays. A missing "vivo" key still passes null to the setter. The brought-to-front check still runs first, and the cold-start block still sets `lastAdTime` and `lastAdCheckTime` to 0 and `coldStart` to true. A test should check three things: an `adDelay` of "5" gives 300000 in `adIntervalMillis`; a non-numeric value leaves the previous interval unchanged; and a fresh launch clears both timestamps and sets `coldStart`.